The circular timer view still leans on two old shared helpers: a hand-kept table of its XML attribute ids, and a general sound helper for its beeps. Both are being retired from the project, so the view needs to read its styling attributes and play its sounds without them. Nothing the user sees or hears should change. Stroke width and colours set in layouts must still apply. The short beeps in the final seconds, the longer beep at zero and the beep volume setting must all behave exactly as today.

Today TimerView reads its layout attributes by passing Styleables.timerView to obtainStyledAttributes. It then picks values by position: index 2 for the stroke width and index 0 for the track colour. For sound it calls Sounds.init(), takes Sounds.shortBeep or Sounds.finishBeep, and plays through Sounds.soundPool. This happens in the constructor, when remainingTime reaches zero after a real start, and each time remainingTime drops below nextBeepTime while enableShortBeep is set. The volume is the beep_volume preference divided by 5, with a default of 5 giving full volume.

For attributes, the build already produces R.styleable.TimerView from the declare-styleable, so I use that directly instead of keeping a copied id array in step with it. The risk is that the reads are positional. Indices 0 and 2 only stay correct if the generated array orders the attributes the same way the old table did. That generated order probably follows the attribute names, not the order they are declared. I still need to check this. Later, switching to the named R.styleable.TimerView_* index constants would remove the guesswork.

For sound, I add a small BeepHelper that holds only what the timer needs. It has one SoundPool with two streams, USAGE_MEDIA and CONTENT_TYPE_SONIFICATION attributes, and the beep_short and beep_finish raw resources loaded through Program.appContext. Its init() returns early once the pool exists, so the repeated calls before each play cost nothing. The call sites keep the same shape: same priority, no loop, rate 1.0, same volume formula. SoundPool loads asynchronously, so a play right after the very first load could be silent. Calling init() from the constructor gives the samples time to load before any countdown ends. Program.appContext must be set before the first TimerView is built. The old helpers can only go once nothing else refers to them, which still needs a search. Alongside this, AnimatedImageView moves to AppCompatImageView for the same cleanup.

A test should inflate TimerView with explicit stroke width and colours and confirm they take effect. It should also check that a finish beep fires only when startTime is non-zero, that short beeps fire once per second below nextBeepTime only with enableShortBeep on, and that init() is idempotent.